DialogUtils sizes its dialog windows from the screen width through ScreenUtils2.getScreenW(). The rest of the codebase is settling on a single screen helper whose width call is getScreenWidth(). Adapters, views and activities already use that name, and the older screen helpers are going away. DialogUtils should follow the same convention so it builds against the consolidated helper. Every dialog must keep its current width. For example, on a 1080 px screen the ratio-based dialogs stay 76.7% of the width, one overload stays a third, and another stays the width minus 70dp.

DialogUtils sets each dialog's LayoutParams.width in four places, and all four read the screen width through ScreenUtils2.getScreenW(). One subtracts ScreenUtils2.dip2px(activity, 70f). Two multiply by defaultWidthRatio and cast to int. One divides by 3 and sets height to WRAP_CONTENT. The shared ScreenUtils2 helper exposes the width as getScreenWidth(), which returns the application DisplayMetrics widthPixels. Other callers are already being moved onto that method, so the old getScreenW name no longer matches and DialogUtils has to switch.

The fix is a straight rename at those four call sites. I keep the dip2px call and all the arithmetic exactly as it is. I'm not inlining DisplayMetrics or passing the activity through to measure the window. That would change which context the width comes from, and it would also diverge from the other callers that now rely on one helper. getScreenWidth() ignores context and always uses the application's metrics. I should check that this matches what getScreenW() returned before. If it does, multi-window or an activity with different metrics behaves no differently than it does today.

I still need to search the project for any remaining getScreenW callers and for imports of the older ScreenUtils or DisplayUtils. Anything left would fail to build once the helpers are consolidated. A test should pin the resulting widths for a known screen. At 1080 px and density 3, I expect 870 px for the minus-70dp dialog and 360 px for the one-third dialog. I also expect the truncated int of width times defaultWidthRatio for the two ratio-based dialogs.